On the login screen, pressing the keyboard's done key in the phone field jumps straight to code entry. It does this even when the user has not accepted the privacy policy or has typed an invalid number. The done key should enforce the same policy and mobile-number checks as the next-step button and show the same messages, so users cannot bypass them.

Right now the editor action listener on etPhone treats IME_ACTION_DONE as an unconditional go. It strips spaces into acount, calls GetCodeActivity.startAction, and finishes. It never looks at agreePolicy or validates the number. The next-step button probably does both checks already, so the keyboard path is a shortcut around them. I'll mirror those checks inline in the listener. If agreePolicy is false, it toasts "请先同意用户隐私协议" and stops. Otherwise it strips spaces and asks PhoneUtil.isMobileNumber. Only on success does it start code entry and finish; a bad number toasts "请输入正确的手机号". Sharing one method with the button would be tidier, but I still need to check how the button's handler is structured. The flag still becomes true for DONE in every branch, so the event counts as consumed even when blocked, and other actions keep default handling. I'll update the comment to match.

The test should set "12345" and press done. It should see the policy toast and no started activity. Then it agrees and presses done again, expecting the number toast and still no navigation. The existing wrong-password test already ends with a no-navigation assertion.